When a cross-border car order has midway stops, the quoted distance should follow the real route: stops on the departure side before the border port, stops on the other side after it. Today the calculation decides this by whether a stop is in Hong Kong, whatever the direction of travel. That fits trips that start in Hong Kong but not trips that start in Shenzhen, so those fares can be wrong. The ordering should follow the direction of the trip. A trip from Hong Kong with a stop in Shenzhen must still be measured as pickup, port, stop, destination.

When a port (guanko) is chosen, the distance branch in ChinaToHongKongActibity tests zhongtu_yi and zhongtu_er against the literal "香港". If both stops are in Hong Kong, it measures pickup to first stop, then to the second stop, and on from there. Otherwise it checks each stop and the youmeiyou flags to decide which legs come before the port. The hard-coded "香港" means Hong Kong is always treated as the side before the crossing. That is only right when the trip starts in Hong Kong. For a trip that starts in Shenzhen, a Shenzhen stop gets placed after the port and a Hong Kong stop before it, so the straight-line legs are summed in the wrong order.

allow_circuit already holds the direction, with "3" meaning the trip starts in Hong Kong. So I'll work out two names from it: qibu for the starting side and mudi for the far side. Every comparison that now uses "香港" will use qibu instead. For "3" nothing changes, and the other direction mirrors it. I'd rather do this than copy the whole block for each direction, because the branches and the youmeiyou handling stay shared. I'll add a short comment saying that starting-side stops come before the port and far-side stops after it. Any later branches that still compare against a fixed city probably need the same substitution, so I'll check the rest of the method.

The test should build a trip from Hong Kong, with the area picked through Home.fenbie = "3" and the choice list, and a single Shenzhen stop. It should assert that distance equals pickup to port, plus port to stop, plus stop to destination, using AMapUtils.calculateLineDistance and the port's coordinates. The expected kilometre string is cut to one decimal place, which matches how the stored distance looks after jiequ_juli. Pinning the Hong Kong direction guards against the generalisation breaking the case that already worked.